Taking a photo for cropping misbehaves in several ways. If I rotate the phone while the camera is open, the photo I take never reaches the crop screen. If I cancel the camera, the empty file it was given is left behind. If the permission request is interrupted and comes back with no answers, the gallery or camera opens anyway. And when cropping fails, nothing tells me; the screen just stays as it was. A canceled photo should leave nothing behind, a photo taken across a turn should still be cropped, an interrupted permission request should open nothing, and a failed crop should show a message.

In the main activity, `onActivityResult` only handles anything when `resultCode` is `RESULT_OK`, and that covers both crop and picker results. A canceled camera result never reaches the picker, so whatever it does on cancel never runs. That probably includes deleting the output file it created before launching the camera. A `UCrop.RESULT_ERROR` is checked separately, but it goes to `handleOtherResult`, which is empty, so crop errors are dropped without a word.

The turn problem sits in `ImagePicker.release`. It clears the picker's preferences without any condition, and those preferences hold the path of the file the camera is writing to. It is probably called when the activity is destroyed, and I should confirm where. A rotation destroys the activity, so the pending path is wiped before the camera returns. The camera returns no data, so the recreated activity has no way to find the photo. I will make `release` take the `Activity` and clear only when `isFinishing()` is true. A recreation keeps the pending pick and a real exit still cleans up. Every caller has to pass an activity instead of a plain context.

I will let picker results through for any result code, and keep the `RESULT_OK` gate only for `UCrop.REQUEST_CROP`. I could add a separate cancel branch, but the picker already takes the result code. Sending it everything keeps cancel handling in one place, and a canceled pick reaches `onCanceled`. The picker then has to cope with a non-OK code and null data, and I should check that its handler does this. For crop errors, `handleOtherResult` will show a short toast with a new `crop_error` string resource, which must be added.

In `onRequestPermissionsResult`, reading `grantResults[0]` on an empty array throws. The catch below then runs the pick action without looking at any grant result, so an interrupted request opens the gallery or camera. Checking `grantResults.length > 0` before reading the first element makes an interrupted request open nothing. The catch stays, but it now only runs when opening the picker itself throws.

The camera test should click the camera, cancel it, and assert that the output file is gone and that nothing else was started. It should then click again and keep the request code. After that it recreates the activity through the controller and delivers `RESULT_OK` with null data to the new instance by calling `onActivityResult` directly. The crop intent's input should equal the original output URI. The permission test should send `onRequestPermissionsResult(102, …)` with empty arrays and assert that no activity starts. The failed-crop test should assert that the latest toast reads the `crop_error` string.